The image gallery component still calls the layout and image-scaling helpers through short, single-letter accessors like `IntSize.g`, `IntSize.f` and `ContentScale.Companion.d()`. Nobody can tell from those names which dimension or scaling mode is meant. I want these calls to read as what they are, the layout width and height and the fill-width scale for the title image, without changing how the gallery measures or draws anything.

Two spots in this file are unclear. First, the remembered measure policy asks the constraint measurer for a packed `layoutSize` long. It then passes `IntSize.g(layoutSize)` and `IntSize.f(layoutSize)` to `MeasureScope.L1`. From the argument order, g is the width and f is the height, but the names don't say so. Second, the title image gets `ContentScale.Companion.d()` as its scale. Other gallery screens use the same letter where a fill-width crop is meant, so I read it as FillWidth. I'll use the shared bridge helpers already used elsewhere for modifiers and colours, plus the named `ContentScale` getter. The sibling files (the item, detail screen and ValsaRa item) are getting the same treatment, so all the measure policies unpack the size the same way.

The risk is swapping width and height, or picking the wrong scale mode. Either would compile fine and only show up as a wrongly laid-out or stretched image. So the width helper must read the same half of the packed long that `g` did, and the height helper the half `f` did. The two spots keep passing the same arguments otherwise, with the same `L1` arguments (null, the `PlacementBlock`, 4, null) and the same `imageUrl` call with its flag bits. A test should check two things. A non-square constraint must produce a layout with width and height in the right order. The title image must still fill the available width.